Note content helpers are spread across several unrelated packages and classes, such as NoteUtils, NoteManager, NoteEditables and TagManager. Each caller uses a differently named version of the same operations. We want one consolidated entry point for loading, updating, saving and discarding notes, so editors and widgets behave the same way.

Right now the internal editor calls NoteUtils.setContentAndSave in a finally block after comparing texts, so the save happens even when the comparison throws. hideLoading calls NoteUtils.setContent with the editable text, and updateNote builds its editable through NoteUtils.getEditable. Other screens reach for NoteManager.save, NoteManager.update, NoteManager.delete or discard, NoteEditables.fromNote and TagManager. The names differ from package to package, and some classes are named the same but are clearly different classes in different packages. I'm moving every caller onto NoteActions and FolderManager2 under app.notes.text instead of adding yet another wrapper.

The behaviour has to stay exactly as it is. The save must still run in the finally block. In the editors, setContent must still update the note model before the view. Tag attachment moves to FolderManager2.addNoteToFolder, and CategoryManager.getTags needs to go through getAllFolders. The callers in the widget activities, attachment utilities and editor base all need updating, and I should probably grep for any leftover imports. A test should check that updateNote persists the text, that loadEditable round-trips the content, and that discardNote removes the note.